Ad lifecycle listeners in the internet fragment are re-registered every time its view is recreated, such as when returning from the back stack. This piles up duplicate observers for the banner ad, native ads and the ad loader, which can trigger repeated ad loads and callbacks. Each should be registered only once per fragment instance.

In MainInternetFragment, the view setup creates a fresh ViewScope and adds it to lifecycleDispatcher. It then also adds bannerAd, the lifecycle from NativeAdManager.createLifecycle(nativeAdManager), and AdLoaderManager.lifecycleFor(adLoaderFactoryBanner). lifecycleDispatcher is a field on the fragment, so it outlives each view. Every recreation of the view appends another copy of these three ad observers, and they probably then receive every lifecycle event more than once.

The ViewScope is tied to each view and is rebuilt each time, so it stays where it is. The ad observers belong to the fragment instance, so I guard them with a boolean field that is set once they are registered. I could instead move them into onCreate, but that depends on when bannerAd and the managers become usable, which still needs a look. I could also remove them on view destroy, but the dispatcher's API for that is unclear. The guard is the smallest safe step. A test should recreate the view several times and check that each ad lifecycle receives each event exactly once.